After the terms of service are downloaded, the terms screen still has nothing to show. It reads the terms from the trip settings cache, but the download only leaves them in the internal assets folder. The freshly downloaded terms should appear there right after a successful download.

Right now the terms download builds a PersonalizationManager for InformationType.TERMS_OF_SERVICE and calls requestConfiguration. On success it only calls onAssetDownloadSuccess on the listener. The downloaded HTML ends up as a file under AssetCopier().getInternalAssetsPath(), named by the type's fileName. The terms screen, though, reads from GarlaDexApp.tripSettings under the key "personalizationTermsOfService_arityService_string", so it never sees the new content. Changing the screen to read files would mean touching every reader, so I'd rather bridge at the point of download.

In the success callback, before notifying the listener, I'll read that file and put its text into tripSettings under the same key. The lifetime will be Long.MAX_VALUE / 2 so the entry effectively lasts until the next download overwrites it, and I'll pass an empty completion. The read runs on whatever thread the callback uses, and readText throws if the file is missing, so the file location the download writes to still needs a check. A test should confirm that after a success the cache key holds exactly the file's contents, and that a failure leaves it untouched.